UploadFootScoreBean's score and umpire fields use package-local ScoreBean and StaffUmpireBean types, not the shared commonbean ones that FootScoreBean uses. Values therefore can't move between the two beans without conversion. Both beans should share the same types so scores pass straight through to upload.

At present UploadFootScoreBean declares Score, ScoreAll, ScoreHalf and the umpire fields as ScoreBean and StaffUmpireBean with no imports. Those names therefore resolve to classes in com.vallerel.livepusher.camerapush.bean, not the commonbean classes FootScoreBean imports. A comment in the file already admits that the two beans need conversion before values can be assigned between them. The simplest fix is to import com.vallerel.commonbean.ScoreBean and com.vallerel.commonbean.StaffUmpireBean and drop that comment. I'm not writing converter methods or keeping parallel classes, because they would duplicate fields and drift apart.

Because an explicit single-type import shadows same-package classes, the field types switch with no other edits here. The getters and setters now expose the commonbean types, so callers that build these beans, and any code that still uses the package-local ScoreBean or StaffUmpireBean, probably need updating. The local classes may then be deletable. Serialization and upload should still be checked so the JSON field names stay the same. A test should set FootScoreBean's Score straight onto UploadFootScoreBean and check that it serializes as before.